The customer list filter quietly skips stored filter entries that are incomplete or refer to a progress stage that doesn't exist. That hides problems in how filters are saved. Filtering should rely on well-formed stored entries so bad data shows up instead of being ignored.

Right now `matchesQuery` silently skips any entry that has fewer than three comma parts or an empty id part. For progress entries, case 2 also treats an id beyond the `R.array.progress` stages as a non-match. `toggleExistFilter` returns early when `query` is empty. All three guards mask bad state instead of preventing it. The comment on the toggle says without a filter there is nothing to switch, not that the filter bar shows only while a filter exists. I'd rather make the code that writes the query store only complete entries with valid stage ids, and then drop the skips. That way a malformed entry fails visibly: an empty id part would probably make `Integer.parseInt` throw, and an out-of-range stage id would throw an array index error. Clamping more carefully here would just keep hiding it.

I still need to confirm in the other files that the bar is really hidden when `query` is empty. I also need to check that `refreshList` copes with `filterOn` flipping on an empty query, and that the filter dialog always writes "index,ids,texts" with non-empty ids. Tests should pin down that entries saved by the dialog round-trip and match correctly for each case, especially progress stages at both ends of the array. They should also check that toggling from the bar switches the filter off and back on.